The add-role-by-department fragment no longer matches the shared code around it. Its nullability annotation import has an unclear name. It also still calls the base fragment's loading indicator, the toast helper, the login redirect and the error handler by names that the other fragments have stopped using. The fragment should build and behave like its siblings again. Empty selections should still warn the user. An error code of 1 should send the user to login. Other unexpected codes should go to the shared error handler.

Right now the fragment annotates `onActivityCreated` with `@ab`, imported from `android.support.a`. That name is unclear and is not the standard support `Nullable`. `showLoading` and `hideLoading` work through a `loadingView` field. `clickSureEvent` warns about an empty selection with `ToastUtils.showShort`. `showError` calls `handleLoginRequired()` for code 1 and `ErrorHandler.handleError` for the default branch. The sibling fragments I am touching, `RolePageFragment`, `AnsPracFragment` and the new `AddPersonFragment`, all use a `loadingDialog` field, `toLogin()` and `ErrorHandler.handle`, and the first two use `android.support.annotation.Nullable`. This fragment is probably left referring to names the shared code no longer offers.

I'll only rename references and keep the behaviour of each method the same. `hideLoading` still hides the error view first and then calls `dismiss()` on the dialog, not `hide()`. That matches `AddPersonFragment`, even though the role page and the practice fragment use `hide()`. The null and `isShowing` guards stay, so calling either method twice is harmless. The empty-selection path still toasts "您还没有选定部门" and does not finish the page.

The `ToastUtils.show(Context, String)` overload and the `handle` method on `ErrorHandler` need a look, because no sibling shown here calls that toast overload. The same goes for `toLogin()` and `loadingDialog` on `BaseFragment`, to confirm they exist with these signatures. A test or manual check should pin down a few things. The fragment must compile. Code 1 must route to login. A code outside the handled cases must reach the shared handler. An empty selection must toast without returning a result, and loading must show and dismiss cleanly.